When an AppLovin MAX interstitial or rewarded load fails for a zone, later cache calls for that zone are silently ignored until the zone is shown. A failed zone should load again on the next cache call, so the app can recover instead of staying stuck without ads.

Right now the AdNetwork keeps an entry in interstitialAds or rewardedAds from the cache call until show removes it. The cache path checks containsKey and logs "ignoring ... already caching" if an entry exists. Both onAdLoadFailed listeners only notify availability false and leave the entry in place. A failed zone can never be shown, so its entry never goes away, and every later cache call for it is dropped. I'll remove the entry for the adUnitId inside each onAdLoadFailed before notifying. I won't drop the duplicate-cache guard, because it still stops double loads while a request is in flight. I also need to update the field comment and the cache-path comment, since both describe the old lifetime.

For the test, I'll cache "unknown-unit" twice, with a frame after each call, and assert that InterstitialAvailabilityChanged("unknown-unit", false) is logged exactly twice. That shows the second cache call really started a new load. I'm probably relying on the test harness to fail loads for unknown units, and that still needs a look.